On the invoice screen, payment clicks, QR payment clicks, tooltip clicks and the navigation to the history and detail-invoice screens are replayed whenever a view reattaches, for example after rotation or returning from the background. The user then sees the payment link open again, a tooltip pop up again, or a screen pushed a second time without doing anything. These one-off events should run exactly once, on the view that receives them, and never repeat on later attaches. State-like commands such as the invoice list and toolbar badge should keep behaving as they do now.

Right now every command for the click handlers and the two navigation methods in `InvoiceView$$State` is built with `AddToEndStrategy`. That strategy appends the command to the view state's queue and keeps it there. So each newly attached view is handed the whole history, which includes `onPaymentButtonClick`, `onQrPaymentButtonClick`, `onTooltipClick`, `navigateToHistoryScreen` and `navigateToDetailInvoiceScreen`. The comments in the state class even say so: a payment click is "repeated on every view that attaches afterwards" and navigation "re-runs" on reattach. In the interface, these methods have no explicit strategy annotation, and its doc comment describes them as using the default add-to-end strategy.

The cause is that these are events, not state. A click or a navigation makes sense only once, at the moment it happens. Moxy already has `OneExecutionStateStrategy` for this case. It keeps the command only until some view has applied it. If no view is attached, the command waits and is delivered once on the next attach. That covers the case where a click result arrives while the fragment is detached, without dropping it. `SkipStrategy` is already imported and used elsewhere in this file, but it would be the wrong choice here. It discards the command when no view is attached, so a navigation fired while detached would be lost. `OneExecutionStateStrategy` is the one that matches "deliver once, don't replay."

The fix has to be consistent in two places. In `InvoiceView`, I annotate each of the five methods with `@StateStrategyType(OneExecutionStateStrategy::class)`, add the import, and rewrite the doc comment. In the generated-style state class, the `ViewCommand` subclasses must pass `OneExecutionStateStrategy::class.java` rather than `AddToEndStrategy::class.java`. That file also needs the import, and the misleading comments in `onPaymentButtonClick` and `navigateToHistoryScreen` get updated. `setToolbarBadgeCount` and `showInvoiceScreen` stay unannotated and keep their current behaviour. `AddToEndStrategy` is still used for other commands, so its import remains. The argument-order note on `NavigateToHistoryScreenCommand` still holds, because the constructor is unchanged.

One edge case is several quick clicks while detached. Each one is queued as its own command and delivered once on attach. That is arguably correct, but it may mean two navigations in a row. I'm leaving that as it is rather than collapsing the commands. Another question is whether anything relied on the replay, for instance a restored fragment expecting navigation to fire again. That probably isn't intended, but the presenter's callers still need a look.

A test should attach a view, trigger each of the five commands, then detach and attach a fresh view. Each command should reach the first view once and the second view not at all. A second case fires a command while no view is attached and checks that it reaches the next view exactly once, and a view attached after that gets nothing. A third case confirms that `setToolbarBadgeCount` and the invoice list are still replayed on reattach.